When the instrumented app tests run one after another, state from an earlier test bleeds into later ones. An unfinished notes refresh or the app's handler carried over from a previous test can stop the timeline from refreshing. Each test should start with a clean app so tests pass regardless of order.

TestHztApp already clears state between tests: it nulls ProfileDao's cached profile, marks it dirty, cleans up ObjectCache, and resets the HTTP configuration so connections held by cancelled tasks are dropped. Two pieces of static state are not reset yet. HztApp.handler is created once, on the looper of the first test, so later tests probably post onto a looper that is stale. NotesUpdater.gUpdating acts as a lock: if the previous test ended mid-refresh, it stays true and the next refresh probably never starts. The timeline tests now wait for a freshly posted notice to appear, so a stuck refresh would make them time out.

I will reset both in the same per-test setup. The handler gets a new Handler on Looper.getMainLooper(), and gUpdating is set to false. Doing this in the test application, not in production code, keeps app behaviour unchanged. A test should post a new notice, sign in, and see it in the timeline, with no dependence on what ran before.